When Android ends the app's process while a scanner screen (MRZ, barcode, document camera or polygon editing) is in the background, the screen comes back without the caller's options, so custom settings are silently lost. Also, if the success beep is enabled but the sound could not be loaded, the MRZ scanner never returns a result. Both screens should keep their configuration and always deliver a result.

Today MRZCameraFragment holds mrzCameraConfiguration only as an in-memory field. A retained instance keeps it across rotation, but after the process dies Android re-creates the fragment from scratch and the field is back at its default. The fix is to write the map into the saved-state Bundle as a serializable HashMap, and in onCreate restore it from savedInstanceState when present, leaving a retained instance's own value alone. The restore has to happen before the Dagger component is built and injected, since anything that reads the configuration afterwards must see the restored one. The same pattern goes into BarcodeCameraFragment, CameraFragment and EditPolygonFragment. Storing the map needs every value to be Serializable; Page is not, because PointF isn't, so Page substitutes a serializable form on write and rebuilds the page on read. The configuration classes also need their maps to actually survive parceling, which means making them @Parcelize constructor properties marked @RawValue.

Separately, finishWithResult only attaches the completion listener when playSuccessBeep is set. If playSuccessBeep is set but madiaPlayer is null, nothing is ever set or finished. I change the condition to also require a player, so the immediate path runs otherwise. Tests should check that a configuration survives a parcel round-trip and a recreated process, and that a missing player still finishes with RESULT_OK.